The hidden clear-assets feature on the site ID screen is named inconsistently. The view method that reports the user's choice is called shouldCleanAssert, while the fragment's field is shouldClearAsserts and the dialog method is popClearAssertDlg. The comments also say "assert" where they mean "assets". Readers of the presenter, which calls fileService.clearAssets() based on that flag, can reasonably wonder whether assertions are involved. All of these names and comments should consistently say "clear assets" so the code reads as what it does. Behaviour must not change.

In SiteIdFragment, the version button counts taps. Once VERSION_SECRET_MAGIC_NUMBER is reached outside admin mode, it switches to admin mode. In admin mode it calls popClearAssertDlg, a non-cancelable AlertDialog whose OK button sets shouldClearAsserts to true and whose Cancel leaves it alone. The SiteIdView interface exposes this flag as shouldCleanAssert(), which returns that field. SiteIdPresenter calls view.shouldCleanAssert() and, if it is true, calls fileService.clearAssets(). The problem is purely one of naming. "Assert" is a misspelling of "assets", and "Clean" disagrees with "Clear" in the same feature. So three spellings of one idea are spread across the interface, the fragment and the presenter.

I'll settle on "clear assets" everywhere, since that matches the presenter's fileService.clearAssets() call. The interface method becomes shouldClearAssets(), and the private field takes the same name. Java permits a field and a method with the same name, and the getter simply returns the field, so this reads naturally. popClearAssertDlg becomes popClearAssetsDialog, spelling out "Dialog" instead of the abbreviation. The Javadoc on the magic-number constant and the inline comments in the tap handler need the same fix. One of those comments refers to "shouldCleanAssert", a method name that will no longer exist. While I'm in the file, I'll change the timer delay literal 10000l to 10000L. The lowercase suffix is easy to misread as a 1, and the value is unchanged.

I'm deliberately leaving the string resource R.string.clear_asserts alone. Renaming it would touch resource files and possibly translations, which is a wider change than this cleanup. The key is internal, so users see only its text, not its name.

Because the interface method is renamed, every implementer and caller must change together. That means SiteIdPresenter's call site, plus any other implementers of SiteIdView such as test fakes or mocks, which I still need to search for. A compile will catch any I miss. Tests don't need new behaviour, only the existing expectation under the new name: when the view reports shouldClearAssets() true, the presenter calls fileService.clearAssets(), and when it reports false, it does not.